The follow feed screen no longer builds against the updated shared helper library. Cover sizing, like-count formatting and the list handed to the view model's totalData all use helper signatures that have since changed. The screen should compile again and behave as before: same cover sizing, the same like label, and the same list and positions reaching click handling and the details screen.

In the onBind block, the cover ImageView calls staggered as a receiver-style helper with only height and width. The like text calls num2W with the count as an argument. After each page loads, mRecy.models is passed straight to totalData.refreshData. The helpers now take the view explicitly for staggered and treat num2W as an extension on the count. refreshData now wants a typed List<StaggeredDataBean>, while the grid's models is probably an untyped list. So I pass `this` into staggered inside the apply block, call `model.dianzanNum.num2W()`, and cast models to List<StaggeredDataBean>. The other feed screens need the same adjustments.

For the list, I considered filterIsInstance, but it would drop any non-bean entries and shift indices. The comment says totalData must keep the grid's positions for clicks and the details screen. The cast keeps the list as it is. It is unchecked, though, so if the grid ever mixes in other model types, the failure would surface later when totalData is read. The like logic stays the same: count above 0 is formatted, 0 shows str_zan. A test should pin down both branches and check that totalData positions match the grid after paging.